The zone card screen and the new card list screen now rely on payment-method use cases that the app's dependency injection cannot provide, so opening them would fail. Both screens need to get those use cases so users can list and delete cards.

Right now `DomainModuleHolder.domainModule` only declares `HandleTripStatusNotificationUseCase`. `ZoneCardViewModel` now imports its delete and get use cases from the `usecases` package, and `MyCardListViewModel` takes a `GetPaymentMethodUseCase`, which in turn needs a `PaymentMethodsRequestProvider`. Koin has no definitions for any of them, so resolving either view model would fail at runtime. I'll add the three definitions to the domain module rather than building them inline in a view-model module. That keeps the domain classes next to the other use case, and each consumer resolves them with plain `get()`.

I use `factory`, like the existing entry, because these classes hold no state of their own. The request provider reads `zones.currentZone` each time `provide()` runs, so a fresh instance never goes stale, and it yields a null zone id while no zone is known. Koin also has to be able to provide `CardRepository` and `ZoneRepository`. That still needs checking, as do the view-model registrations. A Koin module check test should confirm every use case and both view models resolve.